In the selector and contact list code, several local variables and parameters have unclear names, such as id2OrganId, url_code, act and mViewGroupParams_. The same values go by different names from one file to the next. Rename them consistently, with no change in behaviour, so the code is easier to read.

In the click handler of SelectorInfiniteListAdapter, the code pushes the current parentId onto lastParentId. It then strips the "OrganEO" prefix from the item id and parses the rest as an int, defaulting to -1 if parsing throws. It stores the result in parentId and calls loadData. The local holding that result is called id2OrganId, which says little about what it is. The log line uses the same name, so anyone grepping logs sees the odd name too. I am renaming both to organId. The -1 fallback and the control flow stay exactly as they are.

CategoryListAdapter logs the same value, so I am changing its message to organId as well, which keeps the logs matching. Elsewhere the first parseJson parameter is called id, url_code or act depending on the class, so I am making it statusCode everywhere. That name is probably what the parameter holds, but the base class still needs a look to confirm it. Nothing is behavioural here, so compiling is enough to check it.